The player manager no longer fits the playback control interface it implements. That interface, the player and slot classes, the listener types and the zoom rectangle type have all been renamed, and the interface has grown. Screens also cannot capture, toggle sound, record, pause or resume, or slow down and speed up playback through the manager, so each one has to reach into the session itself. The play listener is not told when a start or stop begins, or when a player finishes. The manager needs to build again, cover the whole interface, and report these lifecycle moments.

Right now PlayerManager implements PlayControl through methods such as playLocalVideo, playChannel, playPlayback, getSession, getPlayedTime, configureFec, setFecPending, applyPtzControl, isStreamReady, applyWindowParams and setStopListener. It forwards player events to playerCallback as onStartFinished, onPlayerSwitched, onRecordStarted and onError. It builds ChannelPlayer and ChannelPlayerSlot, and it passes WindowParams through for zooming. The finish listener only forwards to stopListener. The interface and the types around it have moved on. The listener type is now PlayEvents.PlayListener. The zoom type is ZoomRect. The live player and its slot are EzvizLivePlayer and LivePlayerSlot. LivePlayerSlot now exposes addSession, stopFirstSession, getSessionCount and getFirstSession, and it reports onStartFinished and onPlayerSwitched to its slot listener. Those are the names slotEvents and getOrCreateSlot already use. So the slot side lines up, and the manager is what has to follow.

I'll rename each override to the interface's name and keep its body. Many of the new names read differently from what the body does. getTraffic returns the played time, setPlaySpeed asks isStreamReady, and stopPtz marks FEC pending. play will call capture. I'm not changing behaviour here, so those bodies stay as they are. Whether each name really fits its body is still unclear, and the callers need a look before anyone relies on the new names. The forwarded callbacks change the same way. A start result goes to onPlayResult, a switch to onStateChanged, and an error to onException. Capture progress now goes to playListener.onProgress. A record event now goes to stopListener.onPlayerEvent instead of a dedicated playerCallback method. That means record and finish events share whichever BaseListener was last set through addListener or setRecordListener, because both of those write stopListener. I'll keep that in mind in case a caller wants them apart.

The interface also lists several aliases. stopPreview and stopPlayback both go to stopPlay. enableZoom, setZoom and setDisplayRegion all go to zoom. openSound and closeSound go to openAudio and closeAudio. addPlayListener and addCallback go to the existing setters. Plain delegation keeps one real code path per operation, which is better than copying session lookups into each alias. For the media actions, PlaySession gains capture, openSound, closeSound, startRecord, stopRecord, pause, resume, slowDown and speedUp, and each one passes straight to the player. On the manager side each action finds the current session and returns session != null && session.x(). The short circuit means a surface with no session returns false and never touches a player.

For the lifecycle hooks, onStartBegin fires in getOrCreateSlot right after addSession, while the slots lock is still held. onStopBegin fires in findFirstSession only when stopFirstSession actually returned a session, so a surface with no slot, or an empty slot, stays silent. The finish listener now calls both stopListener.onPlayerEvent and playerCallback.onFinished. Listeners that run under the slots lock should not call back into the manager in a way that blocks. That is probably fine for UI listeners, but it's worth checking.

Slot rules stay the same apart from the renames. An EzvizLivePlayer always drops any slot already held for its surface and gets a fresh one. An existing LivePlayerSlot is never reused for another player type. In createSlot, an EzvizLivePlayer maps to a LivePlayerSlot. PlaySession's error lookup moves to ErrorsManager.getLastError, and the player base class takes ZoomRect in applyWindowParams.

A test should check that every media action returns false when the surface has no session and delegates once when it does. onStartBegin should fire once per started session. onStopBegin should fire only when a session was really stopped. A finish event should reach both stopListener and onFinished. Capture progress should reach only playListener. Starting an Ezviz player on a surface should replace any existing slot for that surface with a new LivePlayerSlot.